In the chat report popup, two local names are misleading. The value holding the signed-in user's type is called `target`, and each row's report-type item in the adapter is called `uiTyper`. Both make the code harder to follow when someone reads it. They should be renamed to say what they hold. Behaviour must not change.

When ChatReport handles ResponseChatReportTypes, it reads Sign.signedInfo.userType into a local named `target`. It then switches on that value to pick privateList for "P", bizList for "C", or null for anything else. The name suggests a report target rather than the member type, and the nearby comment already talks about member types. In the adapter's bind, `reportTypes[position]` goes into `uiTyper`, a name whose meaning is unclear. Only its `description` is used, to set the reportReason text. I'll rename these to `userType` and `reportType` so each name matches its source.

This is a plain local rename, so I won't add helpers or restructure the `when`. The guard against NO_POSITION or an out-of-range position stays as it is. So do the corner background, the watcher handling and the null/empty failure path. No other code refers to these locals, so nothing outside the file needs to change. Existing behaviour should be the check: the same list comes back for each user type, and the same description is bound to each row.